The status-bar expansion code in ExpandStatusBarTask and GestureActionHelper is harder to read than it needs to be. The constructor parameter is named `l`, and a single-use boolean `showMG` with an unclear name only wraps a null check on the status bar service. I want it tidied up, with no change in behaviour.

Right now ExpandStatusBarTask takes its Launcher as a parameter named `l` and assigns it to the `launcher` field. In run(), it fetches the "statusbar" system service, loads StatusBarManager by reflection, and sets `showMG` to whether `sbservice` is non-null. That local is used once, as the `if` condition that sets `launcher.statusBarState = 1008` before the expand call. The name `showMG` says nothing about what it tests, so a reader has to go back and check. I'll name the constructor parameter `launcher` and assign it through `this.launcher`, which is the usual Java form. I'll also put `sbservice != null` directly in the `if`.

GestureActionHelper repeats the same `showMG` pattern in both of its reflection branches, so I'll inline the check there as well to keep the two files consistent. The evaluation order and the 1008 assignment stay exactly as they are, so behaviour does not change. A test should confirm that `statusBarState` is still 1008 when the service exists and is left alone when it is null.